The program-level Robolectric tests check what the view tree holds, not what a user would actually see. A test passes when a view with the right id or text exists and is marked shown, even if it is clipped, cut off, ellipsized, overlapped by other text or off-screen. The tests also run on Robolectric's small default screen, not a phone-sized one. They should assert on readable texts on a phone-sized screen, tap things by the word the user sees, and leave a picture of the last screen where native graphics is available. Without that, broken layouts slip through.

Today the helper object starts the program through startController and startShopping. Both put an Android ID in place, go online, mark the user as returning (startController only unless firstRun) and install the manifest providers. Then they resolve the intent in the manifest and build the activity. Two things are wrong with this. The two bodies duplicate each other, and they have already drifted: startShopping always calls setNotFirstTimeLaunch, while startController honours firstRun. switchToShopping clicks the tab bar's placeholder content and the sheet's Shopping row by id, without checking that a user could see either one. The tests lean on visibleTexts or on a walk over view ids with isShown. That only proves a view is attached and not hidden, not that its words are readable.

I'll fold the shared setup into one private prepareStart that takes the expected activity class and firstRun, and returns the resolved intent. Both starts then call it, and Shopping's start keeps the returning-user default by passing firstRun = false. Next I'll define what "shown" means, following LAYOUTS.md, and use it everywhere. A text counts only if all of these hold:
- its view is shown and has a size;
- its rectangle sits wholly inside the window and inside every ancestor (visibleRect intersects up the parent chain, and wholeRect requires nothing cut off);
- its layout holds the whole text with no ellipsis and no line wider or taller than the content area;
- it overlaps no other counted text.

Compose content appears as a ViewRootForTest. There I'll run measureAndLayoutForTest and walk the unmerged semantics tree. Each node's boundsInWindow must lie within the host's clip, and must not be smaller than the node's own size, give or take a pixel, which catches clipping. Where a GetTextLayoutResult action exists, I'll check didOverflowHeight, ellipsized lines, and line widths against the layout's width with a one-pixel allowance. That allowance is there because the layout's own width-overflow flag reports rounding as overflow when a text is laid out at its own width.

One edge case matters: a dialog's window may not have been laid out yet, or may be stale. So if the decor view requests a layout or has zero width, I'll measure and lay it out exactly. I'll use its current size, or the window metrics' bounds when it has none, as a frame would. The overlap filter compares rectangles by identity, so a text never rules itself out.

On top of that I'll build three public pieces. shownTexts, for an activity or a window, returns those texts. Under native graphics it also writes a PNG named after the @Test method it finds on the stack, so the last check leaves its last screen. tap(activity, text) first requires the word to be shown, then clicks the matching TextView if it is clickable, or else its nearest clickable ancestor. switchToShopping will use the private seenTexts, which writes no screen, to require the switch entry's word in the tab bar and the Shopping row's word in the sheet before clicking. The screenshot code currently lives in the start test, so it moves here and that test drops it. I'll also add a PHONE qualifier constant, because Robolectric's default screen is 320x470 dp and the tests should see a 360x640 dp phone.

Other files change with this. The start test, the night-time sale test and the property switch test each gain @Config(qualifiers = AucProgram.PHONE) and assert on shownTexts. The sale test taps "check all" by its string instead of performClick on an id. The start test now starts as a returning user, since on a first run the welcome page covers the landing, and it asserts that the tab bar's "Home" and the landing module texts are readable. The switch test pins down that Shopping's own switch item shows after the switch. Whatever the tests assert should fail if a text gets clipped, ellipsized or overlapped on a phone screen.